The wallpaper test host waits for the butterfly frame loaders to finish before it hands the engine a surface. So tests never cover a first frame drawn while frames are still loading. On a real phone the surface arrives at once, and that case needs to be tested.

Right now WallpaperHost sets mDrawingAllowed on the engine and then calls waitForFrameLoaders. Only after that does it run onCreate, onSurfaceCreated and onSurfaceChanged with the given width and height, and then onVisibilityChanged(true). So by the time the engine first gets a surface, every butterfly frame is already decoded. Android does not work that way: the surface comes straight away, and loading runs alongside it. As a result the tests never see the first draw that happens while frames are still missing.

I plan to move waitForFrameLoaders to after onSurfaceChanged and before onVisibilityChanged. The surface then arrives at once, as the class comment will say, and visibility still starts with the frames loaded. I could drop the wait entirely, but then later assertions would depend on timing. The engine probably has to tolerate drawing with no frames yet, and that still needs a look in MyWallpaper. A test should pin down that the first posted frame is captured, and that it does not crash, before loading completes.